The package check stores its dpkg process in a variable named CheckVerzeichnis ("check directory"), which is evidently copied from elsewhere. This misleads anyone reading the code. Rename it so the name says it checks a package, and leave behaviour unchanged.

The method starts a shell that runs dpkg --get-selections on the package name, passed as $1. grep then checks whether the package is marked install or hold, and the shell prints 1 or x. The Process holding this is called CheckVerzeichnis, which suggests a directory check and has nothing to do with packages. The name was probably carried over from a directory-checking plugin. The rest of the method is fine. Only the name is wrong.

I'll rename it to CheckPaket. That keeps the German naming used around it, such as warten, and avoids a mixed-language rename. The reader keeps the name brV, since its meaning is clear enough. The variable is only used for getInputStream, so those two spots are the whole change. The sibling plugins get the same treatment in this sweep, for example CheckPort in the port checker. The command string, the argument passing and the "1" comparison stay exactly the same, so existing tests of installed and missing packages should pass unchanged. Compiling is the main check.